The local-cache DB access classes fetch their "no local cache" and "save failed" messages by passing hard-coded numeric resource IDs to context.getString. Those numbers are not stable across builds. After any resource change they can resolve to the wrong string or fail at runtime. The error messages should always come from the intended named string resources, so cache misses and failed saves report the right text.

In this certification exam cache class, findCachedModel returns a DBAccessResult with code 101 when LitePal finds no CertificationExamRespModel rows. updateCachedModel returns code 0 when the response model is null. Both build their message with context.getString and a raw integer, 2131755078 or 2131755079. These integers look like values from a generated R class. aapt reassigns them whenever resources are added or removed, so the literals are fragile and the code does not say which string it means. The fix is to reference the named resources through R.string and import com.solsato.licaieduplatform.R. The R.string names still need checking against the values resource file so they exist there.

The same two literals appear in many sibling cache accessors, including the invoice, course product, message and one-to-one ones. All of them need the same replacement so the behaviour stays uniform. The status codes 101 and 0 stay as they are. A test should check two things: an empty cache yields code 101 with the "no local cache" text, and a null response yields code 0 with the "save failed" text.